The ScheduleCallback constructors still take generic parameter names such as `blockSchedule` and `i`, which hide what each argument means. The parameters should be named after the fields they fill, so callers and readers can tell the schedule from the kind at a glance.

ScheduleCallback has two constructors. The main one takes a G3.c_2 `onResult`, a BlockSchedule `blockSchedule` and an int `i`, and stores them into `onResult`, `schedule` and `kind`. The second one, used by ScheduleScreens, takes an app.runtime.Restorer, casts it to G3.c_2 and forwards the same three arguments. The names `blockSchedule` and `i` say nothing about their role, and `i` is the worst because the field it sets is `kind`. I rename the parameters to `schedule` and `kind` in both constructors, the forwarding call included, so the names match the fields.

This is a rename only. The order of arguments, their types, the cast and the field assignments all stay the same, so callers are unaffected. The sibling classes ScheduleRowContent, ScheduleLabel, ScheduleActionBar and ScheduleComposableWrapper get the same cleanup for consistency. Nothing needs a new test beyond the existing build and tests still passing.